A returning agent who chooses "download latest" on an optional update prompt, then comes back from the system install screen, cannot sign in: tapping sign-in does nothing useful. The same agent should reach the options panel with their saved country and code.

Today FormActivity reads the saved AGENT_DATA preference somewhere after the network check and the update check. When the update flow takes over, or the network callback fires, agentData is probably still unset when the agent taps sign-in. Also, HasNetwork.hasNetwork calls hasNetworkEnable on a freshly built FormActivity(), not the one on screen, so anything it changes is lost. And restoring the saved agent fills the region and code fields but never sets FormFragment.dropDownSelected, which the sign-in path likely depends on.

I'll load agentData right before the network check, so every path after it sees it. When the saved agent is restored, I'll also set dropDownSelected. I'll send the network callback to the live activity through GetContext.context, using a safe cast so it does nothing when that context is not a FormActivity. Building a new activity can never work, so I won't keep that approach.

The test uses the rememberAgent helper and holds version 2 as optional. It taps downloadLatest and waits until the install intent has started. Then it taps agentSignIn and checks that optionsRegister is visible. A companion sign-in test covers the offline case and checks the "KE" selection.